The network calls in the red packet popup model, and in many other models and utilities, are chained with a method named `a`. That name is unclear and does not match the operators the API service's return type offers for applying a transformer and attaching an observer. The build probably fails, and in any case nobody can tell from the chain what each step does. Opening or querying a single or group red packet should apply the common transformer, subscribe the observer and deliver results to the existing callbacks.

Each of the four red packet requests (`openGroupRedBag`, `openSingleRedBag`, `getSingleRedBagInfo`, `getGroupRedBagInfo`) builds a map, calls the Retrofit service and then chains two `.a(...)` calls. The first receives a `CommonTransformer` and the second a `BaseObserver` wrapping an `OnBaseCallback`. From what they are passed, the first is plainly meant to compose the stream and the second to subscribe to it. A method called `a` likely does not exist on the observable the service returns, so these chains probably do not compile, and the name hides their intent either way.

The fix I want is the plain one: use `compose` with the transformer and `subscribe` with the observer, the standard operators for exactly these two roles. I do not want a helper or wrapper that hides the chain. The transformer and observer are already the shared abstraction, and adding a layer for a naming problem would only spread the change. The callback bodies stay as they are, including the `mVisible` and `callBackWeakReference` checks that guard delivery after the popup may have closed.

The same `.a(...).a(...)` pattern appears across many other models and utilities: counting, pay-result checks, scanning, collecting, top-up, visitor login, password reset, group chat, ID auth, shop search, coupon push, card loss, category and send models. I will convert them all in one go, keeping explicit generics such as `CommonTransformer<String>` and `BaseObserver<>` where they already appear. Afterwards a search for any leftover `.a(new` chains is worthwhile. A test should check that each red packet call reaches its success or error callback, and that nothing is delivered once `mVisible` is false.